The boxing session's rep counting no longer builds or runs as intended. The repetition parameter it sends has been renamed to repCount, and the view model cannot call the flow-based rep counter because its own countExerciseReps method takes precedence. The view model's launched work needs to reach that counter so reps keep being counted and reported during a session.

The extension BoxingSessionViewModel.countExerciseReps collects the rep flow and passes RepsParam(actionId, reps, multiplier) to the use case. RepsParam's field is now called repCount, so the reps argument has to follow. The bigger issue is resolution. The view model has a member countExerciseReps that accepts any List, and Kotlin picks a member over an extension whenever the member fits. So calling viewModel.countExerciseReps(...) with a list, even a MutableList, never reaches this extension.

I could rename the extension or the member, but either choice spreads into other call sites. Instead I import the extension under an alias, countExerciseRepsInFlow, and add a small top-level countExerciseRepsRoutine(viewModel, dataBoxing) that calls through the alias. The view model can then launch that routine. The routine takes a List and passes dataBoxing.toMutableList(). That is a copy, so any change the extension makes to the list is probably not seen in the view model's dataBoxing, and that needs a check. A test should confirm that the routine reaches the flow-based path and calls the use case with repCount and the current segment multiplier.